The request code in MfxContActivity and the related activities carries noise that makes it harder to read. Requests are passed to HttpRequestTask wrapped in explicit single-element arrays, and there is a findViewById call whose result is thrown away. The goal is to tidy this code so it reads naturally, with no change in behaviour.

Today MfxContActivity builds the "health.freestudy.detail" request and hands it to HttpRequestTask.execute wrapped in `new JSONObject[] { req }`. execute is probably varargs, since it is AsyncTask-style, so passing req directly compiles to the same call and reads better. The same wrapping shows up in MfxSubActivity, MfxActivity, DZAddActivity, DZMActivity and DDActivity, so I'll change those call sites the same way. I'll also tidy leftovers nearby: generic names like index1, _p, oSpinner and arg0 become meaningful ones, and the StringBuilder chains become plain concatenation.

In the init code there is a bare `findViewById(R.id.imgBtnReturn);` whose result is neither stored nor given a listener. Removing it changes nothing. Whatever wires up the return button probably lives elsewhere, and that still needs a look before I drop the call. None of this should change behaviour. A check should confirm that the detail request still goes to "/services2" with the same loading message, and that the title still reads "免费学详情".